The ButterKnife view binders in the app's UI package, ReferFragment's among them, put an explicit cast in front of every castView call. Each binder therefore imports every widget type its fields use, such as LinearLayout, ViewGroup and CardView. These casts and imports repeat what the field declarations already say. Whenever a field's type changes, the binder has to change with it or it stops compiling. The binders should assign the result of castView directly and keep only the imports they actually need. Binding and click behaviour must stay exactly as they are.

Right now ReferFragment$$ViewBinder.bind finds each required view by id. It then runs the view through finder.castView and casts the result by hand: (LinearLayout) for mainContent and closeButtonContainer, (ViewGroup) for revelLinearLayoutChild, and (CardView) for bottomSheet. Those casts are the only reason the file imports android.view.ViewGroup, android.widget.LinearLayout and androidx.cardview.widget.CardView. castView already exists to check the found view against the field and to name the field in the failure message. If it returns a generic type inferred from the assignment target, the outer cast adds nothing except a second place that has to agree with the field declaration.

So I drop the casts and let inference take the type from the target field. I also remove the three imports that no longer have a use. android.view.View stays, because the local variable and the click listener's doClick parameter still need it. I'm not adding a helper or reworking the binder. The other binders I'm touching, MyAccountFragment, MubbleView, LedgerDetailFragment and GoalmojiView, get the same mechanical edit, so they all stay consistent. Fields declared as plain View are already assigned without a cast and don't change. This depends on castView's signature actually being generic in its return type. I still need to check that in the ButterKnife version on the classpath, since otherwise these assignments won't compile.

The findRequiredView calls, their description strings and the DebouncingOnClickListener wiring for closeButtonContainer and shareTwitter stay exactly as they are. A test should inflate the fragment's layout and check that each field is bound to the view with the matching id. It should also check that a click on closeButtonContainer still reaches clickedCloseImageView, and that a view of the wrong type still fails with the field-specific message.